NetWatchdog can begin watching for connectivity changes, but nothing lets a caller stop. Its broadcast receiver stays registered with the context for good, which leaks the receiver and keeps firing callbacks after the owner is gone. Callers need a way to stop watching cleanly, and calling it twice, or before watching has started, should be harmless.

Today the start method records the current network type with currentType(), sets mLost when that type is NONE, and registers mReceiver for ConnectivityManager.CONNECTIVITY_ACTION on mContext. Nothing ever unregisters it. An Activity or service that owns a watchdog therefore leaks the receiver when it is destroyed, and the listeners keep getting connectivity events. I want a public stopWatch() that calls mContext.unregisterReceiver(mReceiver). Android throws IllegalArgumentException when a receiver that is not registered gets unregistered, so I track registration with an mWatching flag. It is set after registerReceiver in the start method and checked and cleared in stopWatch. I prefer that to wrapping the call in a try/catch, because the intent stays explicit.

Edge cases: stopWatch called before any start, or called twice, must be a no-op. Starting twice in a row would still register a second time, and that probably needs a separate look. Callers such as Activities should now call stopWatch in their teardown, and I still need to look for those call sites. A test should check three things: stop after start unregisters exactly once, a repeated stop or a stop without a start does not throw, and start → stop → start works again.